The gift-effect code calls the SVGA and Lottie animation libraries through single-letter method names such as p, q().b(), s(), w(), a() and c(). Nobody can tell from reading it which call parses a file, reads the video size, starts or stops playback, or which callback fires on finish or repeat. Those calls should use the libraries' documented, descriptive method names, and playback must behave exactly as it does today. Until then, the effect code is hard to review and to match against the library docs.

Today GiftEffectUtils builds an SVGAParser and calls p(inputStream, name, ParseCompletion). In onComplete it logs and computes an aspect ratio from videoItem.q().b() over videoItem.q().a(). From the log text these are width and height. It sets the view height to the screen width divided by that ratio, assigns the video item and calls s(). The SVGACallback overrides a() and c(), whose log strings say onFinished and onRepeat. In the step branch, when v == 1 and a callback exists, it calls w() and then reports true.

Each opaque name needs to map to its documented meaning. I take these from the surrounding log strings and comments, and I still have to confirm them against the library version in use. The mapping is decodeFromInputStream for parsing, getVideoSize().getWidth() and getHeight() for the size, and startAnimation and stopAnimation on the image view. The callback methods become onFinished and onRepeat. Renaming the callback overrides matters most: with @Override the compiler checks them against the real interface, so a wrong name fails the build instead of silently never firing. I keep the logic identical, including the order in which stopAnimation runs before callback.onResult(true). The ratio stays a width-over-height division; getWidth probably returns a floating-point value, and I should check that so the division does not truncate.

The same cleanup belongs in EffectPlayView and FloatWindowView for the Lottie calls. Those become addAnimatorUpdateListener, addAnimatorListener, playAnimation and cancelAnimation. The SVGA release path becomes stopAnimation(true) and clear(). Other effect files probably need the same pass. A test should pin that after parsing, the layout height equals screen width divided by the width/height ratio and playback starts. When the step index is 1 and a callback is set, playback should stop before onResult(true) is delivered.